The learning session screen follows different naming and structure conventions from the rest of the app. Its speech-threshold composition local is lower-case rather than Local-prefixed, several component parameters have names that no longer match their components (mascot, error dismissal, question display callbacks), and it handles navigation events with a long inline block, while the mini-game screens hand their result flows to a dedicated collector. I want this screen brought in line with those conventions. Navigation should behave exactly as it does now, and coach-mark completion and skipping should still record that the tutorial was seen.

Today LearningSessionScreen collects viewModel.navigateTo inside a LaunchedEffect(Unit) and branches inline over LearningNavigationData. GoBack pops the back stack. GoToEndOfPracticeSummary pops the session screen first and then navigates to EndOfPracticeSummaryRoute with correctCount, incorrectCount and wordsLearned, so that going back from the summary skips the finished session. The coach-mark callbacks reduce coachMarksState with the matching action and then launch a coroutine that calls completeCoachMarks or skipCoachMarks on braroriaViewModel.

The problem is not wrong behaviour but drift. The new game screens (PictureMatchScreen, ListeningChallengeScreen) pass their flow a per-screen collector built from the NavHostController, for example dailyChallengeResult.collect(PictureMatchResultCollector(navController)). This screen is the outlier with an inline lambda. It is also the only caller in view of the lower-case localSpeechPassThreshold, which breaks the Compose convention that composition locals start with Local. Its calls to MascotImage, ErrorDisplay and QuestionDisplayView use parameter names like mascotType, onGoBack, questionData, onSubmitAnswer, onWordClickedInPhrase, onPlayAudioClicked, isAnswerSubmitting and audioButtonState, and those are being shortened or aligned with the rest of the component set.

I will move the navigation handling into a collector type for this screen that takes navController, and pass it straight to collect. I could keep the lambda and only tidy it, or push navigation into the view model. Neither matches the pattern the games already use, and view-model navigation would drag NavHostController into presentation code. A small collector keeps the NavController on the UI side and can be exercised without composing the screen. With it, this file no longer needs the EndOfPracticeSummaryRoute and LearningNavigationData imports. I am also renaming the coach-mark helpers so their names say what they persist, marking the learning tutorial as seen after complete or after skip, rather than sounding like UI actions on the overlay. The surrounding order stays put: the state reduction comes first, then scope.launch.

The ordering inside the collector has to survive the move: popBackStack before navigate, or the summary screen would sit on top of a finished session. The when must stay exhaustive over LearningNavigationData so that a new case fails to compile. The LaunchedEffect key is Unit, so the collector is built once per composition entry, and that is fine. The CompositionLocalProvider still provides uiState.speechPassThreshold, only under the new name. The audio state priority (loading, then playing, then idle) and the retry/dismiss wiring on ErrorDisplay stay as they are; only the parameter label changes.

Beyond this file, the definitions have to change in step. That means the speech-threshold local in the util package, the MascotImage, ErrorDisplay and QuestionDisplayView signatures, and the coach-mark helper functions. Every other caller of the old names needs a look, because a missed named argument is a compile error, which is at least loud. The collector type itself has to be added alongside the screen.

A test should drive the collector with a fake or test NavController. GoBack should produce exactly one pop. GoToEndOfPracticeSummary should produce a pop followed by navigation to the summary route carrying the three counts unchanged. A second test should check that both coach-mark paths still record the tutorial as seen.